On devices reporting network subtypes 17, 18 or 19, the network type name comes out wrong: "td-cdma", "tds-hsdpsa" and "tds-hsupa" instead of the standard TD-SCDMA, IWLAN and LTE carrier-aggregation types. Level lookups then fall back to the default. Also, the wifi-only check should be callable as isWifiOnly, the name its own log message already uses.

Today getNetworkTypeName maps subtype 17 to "td-cdma", 18 to "tds-hsdpsa" and 19 to "tds-hsupa". Those do not match what Android uses for these codes, where 17 is TD-SCDMA, 18 is IWLAN and 19 is LTE_CA. getCurrentLevel upper-cases the name and looks it up in subtypeLevels, so names like "TD-CDMA" or "TDS-HSUPA" are probably never found and silently get defaultLevel. The comment there even uses them as examples of fallback. I will return "td_scdma", "iwlan" and "lte_ca" instead. Whether subtypeLevels has entries for their upper-cased forms still needs a look. I will also shorten the comment so it no longer names specific types.

isWifiOnly2 logs as "isWifiOnly()", so I am renaming it to isWifiOnly. Every caller has to be updated to the new name. Tests should pin down the three new names for subtypes 17 to 19, that unknown names still give the default level, and that isWifiOnly returns false for a null or empty list.